The cash-record analysis screen reacts to the presenter's two callbacks the wrong way around. When records load, the paging and refresh handling runs in place of showing the list, and the reverse also happens. Records should appear, and refresh and load-more should settle correctly.

In AnalysisRecordCashActivity, onStart currently calls finishRefresh and runs the integer-division check that decides whether load-more stays on. onNext calls showListState(1) and showNoWorkState(1), then casts its payload to an ArrayList of AnalysisRecordCashBeen. In this project, onStart appears to be the callback that delivers a result: AutoBaidAddActivity treats its onStart(Object data) like onSaveSuccess. So the list payload probably lands in the paging code, and onNext gets the cast. Its comment says any payload other than that ArrayList throws.

The smallest fix is to swap the two method names and leave the bodies alone. Rewriting the bodies or routing both callbacks through one handler would change logic that already reads correctly for its intended event. I still need to check what the interface documents for onNext, and which payload the presenter sends to each callback. A test should deliver a record list through onStart and check that the list state shows. It should also fire onNext and check that refreshing stops and load-more turns on or off according to the pageSize comparison.